On the receipts screen, the Details tab reuses the Receipts tab's sum header. While the details statement is still loading, the Details page shows the receipts header and account number, which belong to other data. The Details tab should show its own header and load it alongside its own year list.

In TabContent, the pager gives both ReceiptsTab and DetailsTab the same viewState, sumTitleSubtitleReceiptsFragmentState. Only the list argument differs. The comment above the tab switch even says the two share it. So once the receipts have loaded, the Details tab shows the receipts header, including the personal account number, even while its own statement has not arrived. I will point DetailsTab at sumTitleSubtitleDetailsYearListFragmentState and update the comment so it says each tab has its own header and year list. I need to check that this field exists on the screen state and that the view model fills it when OnDetailsTabClicked triggers the statement load. If it does not, that code has to change as well.

A test should hold the statement response. It then taps the Details tab, waits until the years are gone from the screen, and asserts that the receipts account number does not appear. After the response arrives and the 2025 year appears, the account number should be visible. Pausing the Choreographer keeps the shimmer placeholders from running frames back to back while the test waits.